The generated Wire message `RetailerPosLinkPosRequest` uses a wrong name for the adapter of `IntegrationSource`. It calls it `SourceAdapter` where every other generated message calls it `ADAPTER`. This happens in the `pos_source` field annotation and in the size, forward-encode, reverse-encode and decode paths for tag 7. As a result the file does not line up with how `IntegrationSource` is used elsewhere, and it probably does not compile or resolve against the enum. The request should serialize and deserialize `pos_source` through the enum's standard adapter, the same way sibling messages do.

Today `RetailerPosLinkPosRequest` refers to `IntegrationSource.SourceAdapter` in five places. One is the `@WireField` adapter string for tag 7, `com.obtavo.proto.data.IntegrationSource#SourceAdapter`. The others are `encodedSize`, the `ProtoWriter` encode, the `ReverseProtoWriter` encode, and the decode branch for tag 7. Elsewhere `IntegrationSource` is used through `ADAPTER`. `RetailerPosLinkRef` encodes its `source` field with `IntegrationSource.ADAPTER`, and its annotation is being aligned to `#ADAPTER` too. Nothing in this file defines a `SourceAdapter`. So the name is most likely unresolved, or at best points at something nonstandard. The reflective annotation string has the same problem: Wire looks the adapter up by that name at runtime.

The fix is to replace every `SourceAdapter` reference with `ADAPTER`, including the annotation string. I could add a `SourceAdapter` alias on the enum instead, but that would spread an inconsistency to fix one file. The sibling messages all use the conventional name, so this one should too. The related cleanups point the same way. `RetailerPosLinkRef` switches `ProtoAdapter.j_3` to `ProtoAdapter.INT64` and gives its bare `@WireField` annotations real tags and adapter strings. Other messages align on the enum names they actually reference, such as `RetailerLinkCohort` and `Status`. So normalizing names to what the types really expose is the pattern here.

The wire encoding does not change. Tag 7 stays a varint enum, and field order in both encode paths stays as it is. The decode branch keeps its `try`/`catch` on `ProtoAdapter.EnumConstantNotFoundException`. That catch stores an unrecognized source number as an unknown varint field instead of failing the decode, and that behaviour has to survive the rename. Only the adapter lookup changes, not how failures are handled.

I also need to check that no other file still uses `IntegrationSource.SourceAdapter` or the `#SourceAdapter` annotation string. Any stragglers would break the same way. The neighbouring field `pos_type` already uses `RetailerPosTypeEnum.PosType.ADAPTER`, so nothing else in this class needs touching.

A test should round-trip a `RetailerPosLinkPosRequest` with `pos_source` set and check that the value comes back equal. It should also check that both writer paths give identical bytes. A second case should feed tag 7 with a varint that matches no `IntegrationSource` constant. The decode should then succeed with `pos_source` null, and the value should be kept in unknown fields so that re-encoding reproduces it. Finally, reflective Wire lookup (for example JSON or runtime adapter creation) should resolve the `pos_source` annotation without error.